The query-plan transformations select nodes by bare numeric type and category codes such as 1032, 1072, 1005 and 1010. Comments have to explain what each number means, and a renumbered type would silently break these checks. Every place that tests a node's type or category should name the kind it means, so readers and maintainers can see what is being matched. Planning behaviour must stay exactly as it is.

In the intersect-on-except optimization, apply looks up the except child with getFirstChildByType(1032). The two checks in the hierarchy-versus-level logic call isOfCategory(1072) on the first child of an MDXMembers node. The comment there has to spell out that 1072 means "hierarchy", and the number 1032 gets no explanation at all. Sibling transformations repeat the same literals: 1072 in the V5-to-CogMDX converters and OptimizeIntersectOnMembers, 1023 for levels, and 1005, 1010, 1011, 1009, 1013 and 1003 in DisableLocalProcessingForSimpleQuery. The problem is readability and fragility, not a wrong result.

I will use the named constants from OLAPNodeTypeEnum, the same names the sibling transformations use. For this file those are MDX_EXCEPT in place of 1032 and ABSTRACT_MDX_HIERARCHY in place of 1072. I could add local static finals in each class instead, but that would spread duplicate definitions around. A single shared enum keeps every file consistent. The key risk is mapping a number to the wrong name. Each constant has to hold exactly the value it replaces, which I still need to confirm in OLAPNodeTypeEnum, or else getFirstChildByType and isOfCategory will match different nodes. The checks should stay otherwise untouched and still run in the same order. Existing tests for this transformation, which probably cover both the hierarchy branch and the level branch, should pass unchanged. A small assertion that each constant equals its old literal would guard the mapping.